The VPD decoder is hard to follow in two places. In the block that joins the four `mr_*` field byte arrays into one blob, and in the UPIF shared-memory decoding, the local variables have terse or numbered names that say nothing about what they hold. In the shared-memory loop it is hard to check which lookup token lands in which column, and the nearby comment cannot easily be matched against the code. I want these locals to have descriptive names so the code reads clearly and is safer to maintain. Decoding output must not change at all.

Two spots in `VpdDecoder` use throwaway names. In the first, once `mr1` through `mr4` (the last comes from `mr_res_srv_r`) are all non-null, the code allocates `dc` sized to their combined length. It copies each array in with `System.arraycopy`, advancing an index called `iq`, and then hands `dc` to `addBlobEntry` with 0xc0030101 and 259. Neither `dc` nor `iq` tells a reader that one is the merged byte buffer and the other is the write position. In the second spot, the "UPIF SHAREDMEMORY" event creates three `EventElement`s named `el1`, `el2` and `el3` for PARAM_CODE, PARAM_VALUE and PARAM_TYPE. Inside the loop, each lookup line is split on spaces, `s[1]` goes to `el1` and `s[0]` plus the decimal value goes to `el3`. The comment says the first token goes to the type column and the second becomes the code. That is true, but with numbered names I have to scroll back to the constructors to confirm it.

I'll name the elements after their columns: `elCode`, `elValue` and `elType`. Then the loop body matches the comment at a glance. For the blob, `position` is the obvious name for the offset. I'm calling the buffer `nestedItem` because it is the combined payload passed to `addBlobEntry` as one entry. I thought about pulling the four copies into a general concatenation helper, but that widens the change beyond naming. This task is only about making the existing logic readable, so I'm keeping the structure exactly as it is.

This is a rename of locals only. Every use sits within one method's scope, and the rename is safe as long as all of those uses change together. That covers the four `arraycopy` calls and three offset updates, the `addBlobEntry` call, the three `addEventElement` calls and the three `addToList` calls. The order of elements, the null checks, the `offset=offset+4` step and the `addBlobEntry` arguments all stay as they are. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should lock in that behaviour is identical. It would decode a sample whose four `mr_*` fields are present and check that the blob entry with 0xc0030101 holds the bytes in mr1, mr2, mr3, mr4 order with the right total length. It should also decode a shared-memory block and check that PARAM_CODE gets the second lookup token, PARAM_TYPE gets the first token plus the value in parentheses, and PARAM_VALUE gets the hex value.